On phones running Android 6 and later, the device list stays empty. The fragment starts a BLE scan every time it resumes, but nothing ever asks for the coarse location permission that a scan needs at run time. Without that permission no speakers are found, and the user gets no prompt and no explanation. The fragment should ask for the permission when it is shown, scan as soon as the permission is granted, and keep scanning on later resumes. If the user refuses, the list should simply stay empty.

Today DeviceListFragment adds itself as a BleService listener in onResume and at once subscribes to client.scanBleDevices. It never checks or requests ACCESS_COARSE_LOCATION. Without that permission the scan finds nothing, so the list stays empty. I'll move the scanning into a private scan() so two paths can share it. onResume will scan only when ContextCompat.checkSelfPermission reports the permission granted, and a request through RxPermissions will start a scan when the grant arrives.

The obvious spot to ask is onResume, right beside the scan. But RxPermissions works by adding a fragment of its own, and during onResume the fragments are still being resumed, so adding another one there is not allowed. I'll ask in onViewCreated instead and leave a comment saying why. When the answer comes in, the subscriber scans only if the grant is true and isResumed holds. If the permission was already granted, RxPermissions probably emits at once, before the fragment is resumed; onResume then covers the scan, which avoids starting two scans. A refusal leaves the list empty and shows no message. One thing still needs a look: whether onPause disposes `scanning` the same way as before, since scan() now assigns it from two places.

The activity test has to cover the new flow. It should deny the permission before setup, check that the activity's last permission request was exactly ACCESS_COARSE_LOCATION, then grant it and deliver onRequestPermissionsResult. Only after that should it wait for the list to hold the speaker. The test should confirm that the scan starts from the grant callback and not from onResume.